The activity chart tests carry internal job labels that mean nothing to a reader. The class comment opens with "Jobs B3-B8", and the test methods are grouped under banner comments like "---- B3 ----" through "---- B8 ----". These codes refer to a private planning scheme and not to anything in the app. They age badly and make the file harder to read for anyone outside that plan. The test descriptions should stand on their own, saying what is covered (a dog's day, hour, week, month, trend charts and daily goal) without the job codes. Test behaviour should not change.

ActivityChartsTest is a Robolectric test class for the chart screens against BackendStub. Its class Javadoc begins "Jobs B3-B8:" and then lists what it covers: a dog's day, an hour, a week, a month, the trend charts and the daily goal. Between the test groups sit section comments of the form "// ---- B3 ----". One sits before the day-from-home test, and others before the hour-tapped-on-the-ring test, the week test, the month test, the trend charts test and the goal test. They carry no information beyond the labels. The test names already say what each one checks, for example dayFromTheDogsHomeShowsPointsSleepScoreMeetYourGoalAndThePreviousDay and goalPickedFromTheDayIsStoredAndShownOnTheDay.

The cleanest fix is to drop the "Jobs B3-B8:" prefix from the Javadoc and keep the rest of the sentence, since that plain description is accurate. I also delete each banner comment. I considered swapping the codes for descriptive headers such as "day" or "week". That would only repeat the method names and the class comment, so plain removal is enough.

One formatting detail needs care. Each banner is flanked by blank lines, so removing it carelessly would leave two blank lines in a row. I remove the banner together with one of its blank lines, so that exactly one blank line stays between each test and the one before it, or after the helper that records minutes and merges points. Nothing inside a test body, an assertion, a timeout or a helper changes.

Other test files probably carry the same job codes. They need a look and the same treatment for consistency. I should grep for "B3" through "B8" and for "Jobs" across the test sources. No new test is needed, because this is comment-only. The existing suite should still compile and pass unchanged, and that is the check.